In AbstractUserLookUpViewModel, the parameter of showTransactionCharges is named generateDmtModels, although it holds a list of DmtChargesModel objects. The name suggests a factory method rather than the charges data it actually carries. The method should read clearly, with a parameter name that matches its content, and its behaviour should not change.

showTransactionCharges loops over its list parameter. For each DmtChargesModel it builds a DmtChargesViewModel using the activity, adds it to mTransactionChargesList, and calls notifyDataSetChanged on dmtChargesAdapter. The parameter is currently called generateDmtModels. That name probably carries over from whatever produced the list, and it reads like a verb, which hides the fact that the list holds DmtChargesModel items. I plan to rename it to dmtChargesModels so it matches both the element type and the loop variable dmtChargesModel.

The rename is local. The parameter is used only in the method's own for-each loop, so call sites are unaffected and nothing else in the class needs to change. I am not touching the loop body, including the notifyDataSetChanged call inside the loop. No new test is needed, because behaviour is unchanged. Existing tests of the charges list, if there are any, should still pass.